Only one of the test backend's sign-in helpers waits for the account's first relation sync. The invite-code sign-in returns at once, so a fixture must add its own wait, or the sync can clear and rewrite relations after classes or children are created. Every sign-in helper should return only once that sync is done.

Today signIn(AccountInfo) sets the token and account on DataCenter, then polls isRelationsLoaded(), sleeping 20 ms for up to 500 tries. The invite-code path, probably what signInTeacher uses, calls verifyInviteCode, sets the account from the LoginResponse and returns without waiting. So TeacherFixture awaits isRelationsLoaded() itself after signInTeacher. That sync clears and rewrites the device's relations, so if it lands late it wipes data the test has just set up.

Rather than have each fixture remember its own wait, I'll move the existing polling loop into a private helper and call it at the end of both sign-in methods. Then the manual await in TeacherFixture can go, and the comment in SearchGroupActivityTest should say the sign-in waits, not the fixture. The loop keeps its behaviour: it gives up silently once the tries run out. A test should show that a group search still lists children added right after the teacher signs in with classes.